The anchor video full-screen player has several problems. When a video is watched to the end, the full watch is never recorded: a rate of exactly one makes the recording step fail quietly, and some other rates are cut badly. When the phone turns upright in the full-screen player, the player is moved out of its own layout instead of staying put. The speed icons are also wrong: entering full screen updates the hidden small button, and returning to small screen flips the speed and its icon without changing the real playback rate. Watch progress should be recorded accurately, and the icons should match the real speed.

Play progress is recorded in two places by turning the rate into text with String.valueOf(rate).substring(0, 4). That only works when the text has at least four characters. A finished video has a rate of 1, which prints as "1.0", so substring throws StringIndexOutOfBoundsException. The catch only logs it, and the full watch is never sent. Very small values also print in scientific notation, where the first four characters are not a usable rate. I will use BigDecimal.valueOf(rate).setScale(2, RoundingMode.DOWN).toPlainString() instead. That always gives two decimals, never uses scientific notation, and truncates the way the old substring did, so 1 becomes "1.00". The existing catch can stay, since it does no harm. I still need to check whether rate is a float or a double. A widened float can come out a hair under its printed value, and truncation could then lose a hundredth.

Returning to small screen calls setSmallVideoUI and then always removes the view from geFullViewGroup() and adds it to getParentN(). That assumes the player had earlier been moved into the full-screen group. A player that setData sets up as full screen in its own activity, as the full-screen player probably does, still sits inside its own parent. If it is removed from a group that does not hold it and then added to a parent that already holds it, the view is probably either detached or addView throws. So I will do the move only when getParent() differs from getParentN(). This keeps the normal case working and leaves the self-hosted player where it is.

The speed icons have two separate bugs. setFullVideoUI hides setSpeed and then sets the big icons on that same hidden setSpeed view, so setFullVideoUI never updates setbigSpeed. It should set them on setbigSpeed. setSmallVideoUI toggles the speed field between 1 and 0.5 and updates the big icon, but it never tells the player, so the field, the icon and the real rate drift apart. The existing comment already admits this. Leaving screen orientation should not change the speed at all. setSmallVideoUI should only show the current speed on the small button, using btn_speed_defualt or btn_speed_slow, and it should not touch speed.

An alternative would be to keep the toggle and also call the player's speed setter. However, an orientation change should not alter playback, so I will remove the toggle instead. I will also update the comment so it describes the new behaviour.

Tests should cover three things. First, seeking a video close to its end must make the server receive "1.00" for that video id, and the next-video layout must appear. Second, in the full-screen player activity, tapping setbigSpeed and then calling onOrientationPortrait must leave the player with the same parent. Third, after that, setSpeed must be visible and showing btn_speed_slow, which proves the speed chosen in full screen carries over rather than being flipped back.